Several dispatch lambdas cast their captured holder values to kotlin.jvm.internal.l0_2. That name is unclear, and it hides what the values really are: mutable object holders that the target functions read and write. Other code in the project still uses these values as that holder type through a field named a. The casts should name Kotlin's standard object-reference holder, and callers should read and write its element. The code then says what it means, and every place that passes these holders agrees on one type.

In DispatchLambda, kinds 2, 14, 16, 17 and 25 cast one or more captured fields to kotlin.jvm.internal.l0_2 before they forward them to targets such as allActiveDescriptorsAction, buildMessageData, buildPreferencesChangedDialog, collectCluster and handleEditResult. Elsewhere the same holder is built with a no-argument constructor, its single field a is assigned inside a lambda, and that field is read back afterwards. That is exactly how kotlin.jvm.internal.Ref.ObjectRef behaves, with element as its field. The cause is one opaque type name standing in for a well-known holder, so I replace it with Ref.ObjectRef<Any?>. I keep the type argument as Any? because the captured values are untyped, and a narrower argument would only be an unchecked cast that adds nothing.

This can't be a change to this file alone. Every cast site, every import of l0_2, and every place that constructs the holder or touches .a has to move together: SuspendTask, CapturingLambda, SwitchLambda, FocusChangeDispatcher, DeferredInvocation, the other DispatchLambda, and the r0_2 and q0_2 classes. A holder built as one type and cast to the other would fail at runtime with a ClassCastException. The target functions' parameter types probably also need to become ObjectRef<Any?>, and that still needs a look. The other casts in these branches, such as androidx.fragment.app.q0_2, stay as they are.

Because the generic argument is erased, the casts check only the raw class. A test should run kinds 2, 14, 16, 17 and 25 with real ObjectRef instances and confirm that no cast fails. It should also confirm that a value a target writes to element is what the caller later reads.